Sound and music calls throughout the game pick their clip by a bare number: the dining area plays music 2 or 5 and sounds 3, 11, 12, 13, 16, 33 to 37, 43 to 46. Nobody reading these calls can tell which clip plays without cross-checking the audio loading order, and a reordering of that list would silently play the wrong clip. Every audio call should name the clip it means while still playing exactly the same sound or track it plays today.

In the dining area screen every call into Audios passes a raw index. Audios.playMusic takes 2 when the dining room comes back or finishes initialising, and 5 when the wash-dishes mini game starts. Audios.getSound gets 3 when the choose-food panel opens, 16 for unlocking a floor, 12 for a new waiter title, 11 for level-up, 13 for the day-opening banner, and 33 through 37 for the star rating. The star block in particular is a tower of repeated integers where one mistyped number would go unnoticed. The cause is simply that Audios exposes its clips only by position. Other screens, such as the main menu, cooking area, beat-rats game and shop, do the same thing with their own numbers.

My plan is to give each index a named constant on Audios and pass those names everywhere instead of literals. For this screen I need DiningMusic, WashDishesMusic, ChooseFood, UnLockFloor, NewTitle, LevelUp, OpenDay, star_1 to star_5, SuperManHello and SuperManDontTouchMe. Each constant has to equal exactly the number it replaces, so that behaviour stays identical: DiningMusic is 2, WashDishesMusic 5, ChooseFood 3, star_1 33 and so on. The other screens get their own names in the same pass, for example MainMenuMusic, TurntableMusic, CookingMusic, BeatRatsMusic, Stockpot and Bell. Otherwise the codebase ends up half-named.

An enum or a lookup by file name is the alternative the code nearly invites. I am not taking it, because getSound, playMusic and stopSound all take an int and the SuperMan touch handler does arithmetic on the index. Plain int constants keep every signature and every caller working as they are. They also let the arithmetic survive unchanged.

That arithmetic is the one edge case that needs care. The first touch on the SuperMan plays getSound(Foods.random.nextInt(3) + 43), meaning one of 43, 44 or 45 at random. Later touches play 46. After the rename this becomes nextInt(3) + SuperManHello. That only holds if SuperManHello is 43 and the two greetings that follow it stay at 44 and 45, directly after it, with SuperManDontTouchMe at 46. I will define them next to each other and note that the three greetings must stay consecutive. I will also update the comment in that handler so it stops saying "sound 46" and names the don't-touch clip.

The star rating keeps its cumulative pattern, where each higher count plays all lower star sounds plus one more. Only the arguments change, and the switch on starCount stays as it is. The Android-only guards around playSound calls stay in place too, as do the other surrounding calls such as washDishes.initPlates and showNoStockUpDialog.

For testing, the important thing to pin down is that each new constant equals the literal it replaces. A small check that asserts DiningMusic == 2, WashDishesMusic == 5, ChooseFood == 3, star_1 through star_5 == 33 through 37, and SuperManHello == 43 with SuperManDontTouchMe == 46 would catch any off-by-one in the definitions. It would also catch a later reordering that breaks the SuperMan range. Beyond that, a manual pass through the dining room, the mini games, a level-up and the star result should sound exactly as before.